The project still binds views with ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. Every activity and fragment field binding should move to the current annotation. That lets the app build against the upgraded library without changing which views get bound.

In this live-viewing activity, three fields are injected through ButterKnife's `@Bind`: `backVideo` on `R.id.back_video`, `container` on `R.id.container` and `tips` on `R.id.tips`. `fontVideo` has no annotation. Its comment says it is taken from the container's first child, so it stays null until the first swap. Newer ButterKnife replaced `@Bind` with `@BindView` for single views, so the old import and annotations stop compiling. The fix is a plain rename of the import and each annotation. The view IDs and field types stay exactly as they are. `fontVideo` must stay unannotated, because binding it would break the swap logic.

The same rename is needed across every class that uses `@Bind`: the other activities and fragments, and any others still needing a look. Any leftover `@Bind` anywhere would fail the build. The ButterKnife version bump and its annotation processor also still need checking. The check is that the project compiles and this screen still finds all three bound views on launch.